The app's screens repeat the same raw colour numbers everywhere: the cream accent, the grey for secondary text, the near-black background, the light text colour, the party red, and the panel and border shades. Each one is typed out by hand in the PIN screen, the mail tab, the call screen, the login screen and elsewhere. A tweak to the palette means hunting down every copy, and one slightly mistyped copy would be hard to spot. I want each palette colour defined once and used by name across the screens. Nothing on screen should change.

Right now PinActivity sets most of its colours from inline ARGB literals. The star, the PIN dots, the questionnaire heading, the digit keys, the action button fill and the recovery link all use 0xFFF2E2C4. The explanatory note and the non-digit keys use 0xFF8A8A93. The action button text uses 0xFF0E0E10, and its stroke and the EditText text use 0xFFE8E8EA. The note colour is also reset to 0xFF8A8A93 in several separate places: the setup branch, the normal-unlock branch, tellServer, the first-entry step of submit, and pushPin. MailTab, CallActivity and LoginActivity repeat the same values, plus 0xFFD0202A for red, 0xFF141417 for panels and 0xFF26262B for strokes.

The cause is that these colours are a de facto palette with no single definition. Ui already serves as the shared helper for text, panels, cards and dp, so it is the natural owner. I'll give it named constants: CREAM, GREY, BG, INK, RED, PANEL and STROKE. Then every screen can refer to Ui.CREAM and the others instead of the hex. Each constant has to hold exactly the value it replaces, alpha byte included, so the rendered result stays pixel-identical.

One alternative would be Android colour resources in XML read through getColor(). The UI here is built entirely in code, though, and the helpers like Ui.text and Ui.card already take plain int colours. Static int constants fit that style, need no Context, and can be used from static code like MailTab's helpers. Another option would be one constant per role, such as "noteColor" or "keyDigitColor". That would multiply names for the same shade and not really help a palette change, so I'm naming them by colour.

I'm deliberately leaving some literals alone because they are one-offs rather than palette entries. In PinActivity that covers the translucent keypad background 0xEE121518, the warning colour 0xFFFF9A7A shown while the PIN is locked, and the semi-transparent hint colour 0x80E8C9A0. MailTab's grey card 0xFF5A5A62 for read ether items stays as it is too. Pulling those in would widen the palette for no gain, and they can be promoted later if they start repeating. I also have to be careful not to confuse near-identical shades. The button stroke and the field text use 0xFFE8E8EA, which becomes INK, while the hint is a different, translucent cream-ish value. The replacement must be exact per site, not by eye.

Beyond PinActivity, the same substitution goes through MailTab, CallActivity and LoginActivity and probably the remaining screens. Ui itself has to declare the constants first. Any of its own helpers that embed these literals should probably switch to them as well, which still needs a look. Since the constants are compile-time ints, call sites like setTextColor, GradientDrawable.setColor and setStroke, and the Ui.CardBg constructor all keep their current signatures.

For verification, the key point is that nothing looks different. A small unit test can pin each constant to its hex value, for example that Ui.CREAM is 0xFFF2E2C4 and Ui.GREY is 0xFF8A8A93, so a later edit can't silently drift. A quick manual pass or screenshot comparison of the PIN setup and unlock flows, the lockout note, the call overlay and the login cards should confirm the colours match. A search for the old hex values should turn up only the deliberate one-offs.